Several setters in ConfigPrefs have parameter and local variable names that are misspelled, generic, or copied from elsewhere. Examples are `currentPositoon`, a `Boolean str` for on/off flags, `searchNum` inside the watch-TV and fiction counters, `city` for what holds a set of cities, and `showNews` for a "no notice" setting. Anyone reading or editing these methods can easily misunderstand what they store. The names should describe the value each method handles. Stored keys, defaults and behaviour must stay exactly as they are, so existing saved preferences keep working.

ConfigPrefs is a thin wrapper around SharedPreferences. Each setter writes one value under a fixed string key, and each getter reads it back with a default. The logic is fine, but the names inside many of these methods mislead. `setCurrentPosition` takes `currentPositoon`, which is a typo. `setVideoPlayerNoDestory` and `setActivityFinishState` take a `Boolean` called `str`, which suggests a string. The two counter methods that bump `save_watchtv_num` and `save_fiction_num` keep the current count in a local called `searchNum`. That name was probably copied from a search counter, and it makes a reader wonder whether the wrong getter is being used. `setSettingNoNotice` calls its flag `showNews`, which reads as the opposite of a "no notice" setting. `setNoLocation` takes `city`, even though the value is probably a collection of cities, unlike `setCurrentCity`.

I am limiting this to renaming parameters and locals. Parameter and local names in Java are not part of the stored data or the call signature callers depend on, so callers need no changes. Renaming the public methods themselves would also be tempting, since `NoDestory` is misspelled in both `setVideoPlayerNoDestory` and `getVideoPlayerNoDestory`. But that would ripple into every caller, and I want this to stay a local cleanup. The preference keys must not change at all. Strings like `"MYVIDEOPLAYERNODESTORY"`, `"getCurrentPosition"` and `"spNoLocation"` are the identity of already-saved data on users' devices. Fixing their spelling would silently reset those settings, so they stay byte-for-byte identical, and so do the defaults in the getters.

The counter methods need a little care. The branch on `num == 0` resets the stored count to zero. Otherwise it reads the current value with `getWatchTvNum` or `getFictionNum`, pre-increments it, and stores the result with `apply()`. Only the local's name changes. The pre-increment and the choice of getter stay as they are, and so does `apply()` versus `commit()` in each method. I will rename them to `watchTvNum` and `fictionNum` to match their getters. Similarly, `noDestroy`, `finished` and `noNotice` match the meaning of their keys, and `cities` marks that `setNoLocation` stores more than one city. I should confirm at its call sites that the value passed in really is a list of cities before settling on that name.

Nothing else in this file has to change. The same sort of tidy-up fits elsewhere, for example generic `str` and `i` parameters in text helpers and raw `ArrayList` types, but each file stands on its own.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A round-trip test per touched setter and getter should write a value, read it back, and check that the raw SharedPreferences key still holds it. For the two counters, a test should check that a nonzero call increments by one from the stored value, and that calling with zero resets the count.